The lesson list's child rows no longer build. Their binding code still uses view names and a dp-conversion call form that the current layouts and utilities do not provide. The adapter needs to be brought back in line so the screen compiles and works as before. Video rows should still show their cover, duration and label and respond to taps. Non-video rows should still hide their label, have no click handler and keep their vertical padding.

Today the child-row binding in `CallaLixAdapter` loads the cover into `childBinding.thumbnail`. It sets the click listener and padding on `childBinding.rootLayout`, hides `childBinding.labelText` for non-video rows and pads with `4f.dpToPx` used as a property. Those references no longer match what the binding class and the dp utility expose, so the file fails to compile. Neighbouring adapters and the season popup are being moved to their own updated binding names, and `dpToPx(...)` there is now converted with `.toFloat()` where a float is needed. That probably means it is a function returning an integer.

I am remapping each access to the current name rather than restructuring anything. The cover goes into `videoIcon`. The click and padding targets become the binding's `root`. The hidden label becomes `videoIconText`, and the padding uses `4f.dpToPx()`. An integer result suits `setPadding` directly. The logic stays as it is: clicks act only when `segmentNodeType == 1` and dismiss the guide bubble, and non-video rows get 4dp top and bottom padding only when `childPosition != -1`. I still need to confirm that `videoIcon` and `videoIconText` really are the cover and label views in the layout. A test should check three things: video rows load the cover and show the formatted `playTime`, non-video rows have no click listener and a hidden label, and the padding differs by `childPosition`.